On the user profile screen, tapping an item whose type is not one of the handled ones leaves the tap handler stuck as "running". Every later tap on that profile is then ignored. An unknown type should simply be ignored, and other items should stay tappable afterwards.

In the item-tap handler of UserProfileController, itemTappedRunning is set to true before the type is dispatched. The loading dialog is shown only for "stories", "forum" and "draft". The when over the type has branches for the known types: "forum" calls presenter.getForumFromId, and per the comment "series" opens its screen directly. It has no else branch. Any other type therefore falls through with the gate still true. Nothing on that path resets it, so the profile stops responding to taps. The code comment even says this.

The fix is an else branch that sets itemTappedRunning back to false right away. No loading dialog was shown for these types, so there is nothing to dismiss. I prefer this to clearing the gate before dispatch, because the known types probably release it in their presenter callbacks or when their screen opens, and an early reset would allow double taps during loading. I also update the comment to match the new behaviour. A test should tap an unknown type, check that no dialog appears, and confirm that a later "stories" or "forum" tap still reaches the presenter.